The Prospects list pages (likes me, my likes, recent visitors) should behave like the Passed page: pull-to-refresh, a loading and error panel with retry, an empty panel, and the next page loaded on scroll. Passed is the model, and its injected dependencies should read the same way as in those pages.

PassedFrg declares its injected fields as Activity, PassedUserAdapter, TypeFaceManager, LinearLayoutManager, then the two presenters. Its list behaviour is the pattern I am moving into the new Prospects pages, which get the same pieces: an adapter and a LinearLayoutManager built from the Activity, plus TypeFaceManager. Keeping the Passed field list in a consistent order makes it easier to compare against those pages and their modules. I leave PassedFrg as it is and do not make it extend the shared Prospects base. It has its own contract, PassedContract.View, and its own binding ids, so moving it over would be a separate job.

Here I only reorder the fields. LinearLayoutManager goes first, then TypeFaceManager, PassedUserAdapter, the two presenters, and Activity last. No field is added, dropped or retyped, and the @BindView fields stay where they are. Dagger's generated injector probably assigns fields in declaration order, but nothing reads them until onCreateView and later, so the order shouldn't matter at runtime. A quick check that the Passed tab still loads, refreshes and paginates is enough.